When a track's download fails, playback is supposed to fall back to streaming that track's own link. Instead it streams whatever the service's stored link already holds, which is probably empty or left over from an earlier track. The fallback should play the current track.

PlayAudio takes the row at PlayIndexID from rootArray, reads entry 1 and drops the four-character prefix with substring(4). But it stores the result in a local String named strAudioLink, which hides the field of the same name. The fallback path checks whether download_AsyncTask_str is still "null", which marks a failed download, and then passes the field strAudioLink to PlayAudio_OnLine. That field is never given this track's link, so the fallback gets a stale or empty value. The old comment even warns that the field and the local are different things.

The fix is to assign the field instead of declaring the local, so the trimmed link is stored on the service. I am not adding a new field or passing the link around, because the fallback already reads this one. The comment near the fallback has to say that PlayAudio now keeps the link in that field. I should still check PlayAudio for any other local named strAudioLink. A test should force a failed download and check that PlayAudio_OnLine gets the current row's link without its prefix, both on the first track and after switching to another track.